When a playlist manager expands a minimal playlist into the full track list, the result loses the screen the source playlist is meant to open. Tapping the playback notification or re-opening the player then cannot return to that screen. Expanded playlists should keep it.

In this playlist manager, the expander already copies the source's defaultIconResId, defaultTrackType, useIconResources and albumArtSettings before calling expand(...).build(). It does not copy className. The expanded Playlist therefore ends up with className unset. Today AudioService.setPlaylist hides this: when the incoming playlist has no className and isSamePlaylist matches the current one, it borrows the old className. That repair happens late and only works if a matching playlist is already loaded. A freshly expanded list on a cold start gets nothing.

I will set expander.className from sourcePlaylist.className here and do the same in the sibling managers, 58055 and 58057 through 58062. I will also drop the fallback in setPlaylist, so each playlist carries its own screen. Because the value is simply copied, a source with a null className still produces null. The AudioServiceTest case that set className by hand and checked the notification's content intent goes away with that fallback. It probably needs a replacement test that expands a playlist carrying a className and asserts the built playlist keeps it.